Several payment layouts use a private method called inflateToolbar that has nothing to do with toolbars. In this layout it fetches the available pay channels. The misleading names, and a redundant cast when launching an order, make the payment flow hard to follow. Names should say what the code actually does.

In this layout, inflateToolbar builds a params map and requests the list of available pay channels. Which channels come back depends on the goods being bought. onLayoutShown calls it after showDefaultDialog, so every showing of the layout fetches the list again. The name is probably a leftover and misleads anyone reading the flow. PayOrderLayout and PayListLayout have the same problem: there the method places the order or checks the selection. I'll rename this one to requestPayTypeList and update its single caller in onLayoutShown.

Separately, the launch call casts group.getItems().get(0) to PayItem. I want to drop that cast, which only compiles if getItems() is typed to return PayItem, so I still need to check its declaration. Nothing else should change. The onResult callback, the dismissDialog call and the rule that only code -2 is passed on all stay as they are. A test should confirm that showing the layout still requests the channel list every time.